GuestOperationScene and many other live-business scene classes still derive from BaseNetScene in network.basecore. The shared network base type is now BasePacket, and these scenes need to use it so the module builds against the current base and every scene sits on one hierarchy.

GuestOperationScene, the scene for op 4709, extends BaseNetScene and imports it from com.dorvinia.cylavik.network.basecore. It builds its own FunModeGuestOperationRequest and GuestOperationResponseReader for each instance, and its typed getters expect the base response to be that reader. The superclass is the only thing that ties it to the old base. PollingScene, CommentResponse and the gift scenes have the same dependency, so it makes sense to move them all together instead of adding an adapter that keeps BaseNetScene alive.

For this file the change is the import and the extends clause. The request and reader fields stay as they are. I still need to confirm that BasePacket declares the same abstract hooks this class overrides, probably getRequestImpl and getResponseImpl returning PbRequest and ProtocolResponse, with matching signatures and visibility. A compile check plus a test should pin down that getResponseImpl still returns the instance's own GuestOperationResponseReader, so the typed getters keep working.